Each new token or smart-card load leaves the previous PKCS#11 provider registered in the Java security providers. Nothing removes it, so providers pile up over a session and a new load may sit beside a stale one. A load failure whose exception has no cause crashes with a NullPointerException instead of giving a proper error. Closing the "Escolha o seu Certificado Digital" dialog without choosing also crashes, when it should count as the user cancelling. Logout should fully release the previous driver, and these two cases should fail cleanly so the calling screen can report them.

Right now getKeyStore calls logout and then getKeyStoreFromDrivers. logout nulls lastPkcs11Provider, lastDriverName and lastDriverPath, and only then calls PKCS11Utils.Logout. removeProviderPKCS11 does nothing when lastPkcs11Provider is null, and the comment in getKeyStore admits it: after logout there is nothing left to remove. The provider registered by the previous load therefore stays installed for the rest of the JVM's life, and each reload adds another one.

The fix belongs in logout, not in the load path. logout should call PKCS11Utils.Logout first, then removeProviderPKCS11, and only after that clear the static fields. The order matters because removeProviderPKCS11 reads lastPkcs11Provider to find the provider name and also prints LocalDriverKeyStoreLoader.lastDriverName, so both must still hold their values when it runs. I could instead call removeProviderPKCS11 at the top of getKeyStoreFromDrivers, but then a plain logout from elsewhere would still leave the provider behind, and the comment in getKeyStore already treats logout as the point where state is dropped. removeProviderPKCS11 declares throws LoginException, which logout has no way to pass on. That clause goes, since the method only needs to remove a provider by name. I still need to check whether any other caller catches LoginException only because of that clause and would then fail to compile with an unreachable catch. Calling logout before any load has happened stays harmless, because removeProviderPKCS11 keeps its null guard.

Both catch blocks that recognise a bad PIN compare ex.getCause().toString() with the login exception class names. If the reflective or keystore exception has no cause, that throws a NullPointerException from inside the handler and hides the real failure. String.valueOf(ex.getCause()) returns the text "null" in that case, which matches neither name. The second block then falls through to PKCS11NotFoundException, and the first falls into its existing else branch. Behaviour when a cause is present is unchanged.

In the driver-group dialog, showOptionDialog returns CLOSED_OPTION, which is -1, when the window is closed without a choice. The code then passes that straight to driversMapList.get(response), which probably fails with an index error. I want a deliberate signal here, so I will throw PinCancellationException with the message "Autenticação cancelada pelo usuário!", which matches how a cancelled PIN prompt is presumably reported. Whether PinCancellationException is a KeyStoreLoaderException, and so lands in TokenLogin's new KeyStoreLoaderException handler, still needs a look. Only one choice index is invalid, and the dialog uses DEFAULT_OPTION, so the rest of the mapping stays as it is.

The calling side changes at the same time. TokenLogin's getKeyStore now rethrows after showing its warning dialog, the KeyStoreLoaderException catches report code 400 with the loader's own message, and reloadKeystore swallows RuntimeException and loops. A cancellation could therefore send reloadKeystore round again and reopen the dialog. That is worth confirming, but it is outside this file.

Tests should check the following. After two consecutive getKeyStore calls, only one PKCS#11 provider from this loader is registered. After logout, lastPkcs11Provider, lastDriverName and lastDriverPath are null and the provider is gone from Security. logout on a fresh loader does not throw. A wrapped exception with a null cause ends up as PKCS11NotFoundException rather than a NullPointerException. A CLOSED_OPTION result from the chooser raises the cancellation exception, which means putting the dialog behind something a test can stub.